The attachment record type uses generic field names that don't match what the fields hold. The field called recordId is the attachment size in bytes, version is the count of bytes received, kind is the attachment id, priority means "currently being fetched", and flags is the download state (nothing stored, partial, complete). The sync code has comments just to translate these names, which makes the chunked upload and download logic hard to follow and easy to get wrong. Each field should be named for what it holds, and the stored record format and sync behaviour must stay exactly as they are.

The sync handler works with RecordEntry attachments in several places. It parses Id, Name and Size from incoming XML, and it sums attachment sizes into attachmentsSize. It uploads attachments in chunks of at most 10240 bytes, advancing attachmentOffset and moving to the next attachment once the offset plus 10240 reaches the size. It stores downloaded chunks and builds requests for the missing bytes. All of this reads and writes recordId, version, kind, priority and flags, and each use needs a comment saying what the field really means: "recordId holds the attachment size in bytes", "Id becomes kind and Size becomes recordId", "Id here is the attachment index, while OldAttachment uses kind". The names look like leftovers from a general-purpose record type, and that mismatch is the whole problem. For example, "a.version >= a.recordId" reads as a version check when it is really a completeness test.

Renaming is better than adding accessors or more comments. The fields are public, read directly from screens and the handler, and mean exactly one thing in every use. A wrapper such as getSize() returning recordId would leave the misleading name in the serialization code and in any code that skips the wrapper. So I'll rename them: kind to id, recordId to size, version to received, priority to fetching, flags to state. I'll update the Javadoc in RecordEntry to describe each one, including the state values 0, 1 and 2. The constructor parameter recordId becomes size as well, since the constructor stores it as the size.

The persisted format is the main risk. write and read must keep the same order and widths: a byte for id, UTF strings for name and url, ints for size and received, bytes for fetching and state, then the enabled boolean. As long as I only change identifiers, records saved before the rename still load correctly. The one-byte storage of the id, where 200 reads back as -56, is existing behaviour that this rename neither changes nor touches. The XML wire format also stays the same. The attribute names Id, Size, Start, Length and the OldAttachment element are literals, so only the field expressions feeding them change.

Within the handler, the behaviour must match exactly. The upload offset test, the asize calculation and the Final marker stay as they are. On the download side, the mode flag is derived from state == 0, the state moves to 1 while partial and to 2 with fetching cleared once received reaches size, and the fetch continues only while fetching is 1. The request for missing bytes is size minus received, capped at 10240, starting at received. I'll rewrite the comments so they describe the logic in the new terms instead of translating names, and update the "Priority 0" wording to match the new name.

Other users of these fields have to follow. The item list screen formats sizes, shows received/size, and picks the downloading, partial, complete or not-downloaded label from fetching and state. Its open and clear command conditions test those fields too. The message view shows the size next to each name. There are probably other callers as well, such as the message store's fetchAttachmentNow path and wherever attachments are created locally, so I'll let the compiler find every remaining reference rather than assume the list is complete.

Tests should pin behaviour, not names. A write-then-read round trip of a RecordEntry should restore every field in order, and reading bytes written in the old layout should give the same values. The upload offsets for a 25000-byte attachment should be 0, 10240 and 20480, with a final chunk of 4520. A missing-bytes request with 20480 of 25000 received should ask for 4520 starting at 20480. Storing chunks should move state from 0 to 1 and then to 2, clearing fetching when complete.